Reading a variable from the core generation context has a side effect today. When the value is an EMF object that sits in a resource, its transactional editing domain gets disposed. A lookup should only return the value. It should not tear down an editing domain that the model's owner still uses.

Right now CoreGenerationContext overrides getVariable. It calls super.getVariable, and if the value is an EObject with a non-null eResource, it asks TransactionUtil for that resource's TransactionalEditingDomain and calls dispose on it. Then it returns the value. So each read, even a harmless one like a template or snippet asking for a variable, can kill a domain that is shared with an editor or with later steps. Any transactional work that follows on that model then probably fails. Getting a variable is the wrong place to manage a domain's life. Whoever creates the domain should dispose it.

I am dropping the override completely, so the inherited getVariable does the work, and with it the EObject, TransactionalEditingDomain and TransactionUtil imports. I am not moving the disposal somewhere else. Which owner should get it still needs a look. A test should load a model in a transactional domain, store it as a variable, read it more than once, and check that the domain still works.